Every presenter and provider built on WeakValueHolder reaches its MusicRepository through a field called `key`, and the constructors take a parameter of the same name. That reads as if the repository were a lookup key rather than the data model the class works against, which confuses anyone reading calls like `key.saveHistory(...)`. The repository should go by `model` across all holder subclasses, with behaviour unchanged.

Today MusicListProvider passes its MusicRepository to `super(key, parent)` and uses the inherited `key` for everything that touches storage. `refresh` loads history with `key::getHistory`. `deleteHistory` calls `key.deleteHistory`, and saving a keyword calls `key.saveHistory(keyword.trim())` inside the synchronized block. The name describes nothing about the object. The other type argument is paired with `value`, which is probably the weakly held view. Next to that, `key` suggests a map-style pair that doesn't exist. I'll rename the base field itself rather than add an accessor or local alias. An alias would leave two names for the same object.

Because the field lives in WeakValueHolder, the rename breaks every subclass that reads it at once. So I have to update PlaylistProvider, MusicPresenter, TimedPresenter, EmailPresenter, MusicManagerPresenter, PlayPresenter, SettingPresenter, SonglistDetailsPresenter, MusicProvider and any others that still need a look. I'll also rename the constructor parameters so `super(model, parent)` reads consistently. The easy places to miss are references that aren't plain field reads: method references like `model::getHistory`, captures inside lambdas, and the repository passed as an argument to `MainPresenter.syncFromApp`.

This is a pure rename, so threading, schedulers and the synchronized block all stay as they are. A clean compile of the whole project is the main check. The existing history, playlist and feedback paths should then behave exactly as before.